The Talrira ad provider loads its banner image but never attaches it to the ad target. It also ignores show, hide, pause, resume and close, and never tells the base class whether loading worked. The ad should appear, respond to lifecycle calls, be removed on close, and report success or failure so the manager can react.

Right now pauseInternal, resumeInternal, showInternal, hideInternal and closeInternal are empty bodies. The AdLoader's post-load branch builds layout params and tracks "adreceived/talrira", but it never adds mImageView to getAdTarget(). It also never signals onAdViewSuccess or onAdViewFailed, so the ad never shows and the manager probably cannot fall back to another provider. In the success branch I'll add the view with adParams, then call onAdViewSuccess. I'll add an else branch that calls onAdViewFailed.

For visibility I toggle mImageView between VISIBLE and GONE instead of adding and removing it each time. That keeps one attach point. Pause and resume simply delegate to hide and show. closeInternal removes the view from the target. Show, hide and close each guard against a null mImageView, since show or close can arrive before loading finishes or after it fails. A test should check that a successful load attaches the view and reports success, that a failed load reports failure, that hide and show flip visibility, and that close detaches the view.